In TableColumnDataSource, the SCALE branch of the value setter and the boolean-conversion helper both use a generic local variable named `str`. That name says nothing about what it holds, so both spots are harder to read and maintain. Rename the locals descriptively, with no change in behavior.

In the SCALE case, `str` holds the incoming value cast to String. When it is null or empty, the code stores -1 through `attr.setPrecision`, and the comment there says getDataAt turns -1 back into an empty string. In the boolean helper, `str` holds `normal.toString()`, and the result is true when that text equals "true" or "on", ignoring case. In both places the name `str` only repeats the type. I'll call the first one `scale`, since it is the scale the user entered, and the second one `text`, since it is just the textual form of an arbitrary object.

I'm keeping the conditions, the casts and the -1 sentinel exactly as they are. I'm not restructuring anything, for example by merging the null check into the cast, because this should stay a rename only. Both variables are block-local, so nothing else in the file needs to change. I still need to check that the new names don't shadow a field or another local in the same scope. The existing tests for a blank scale becoming -1 and for "on"/"TRUE" converting to true should keep passing unchanged.